The success screens behind several deep links (the profile-form success sheet, the capture confirmation, the CET bonus update and the cancelled occupational-health appointment) are written against an old page-config, cell-builder and tracker API. They need to work with the current API and be registered so these links open their sheets. The CET and cancellation sheets should also show a message under the title.

Right now ShowcaseBottomSheetPage reads a DSBottomSheet from the "dialog" parcelable and a "formType" string from the args. If either is missing, it returns configFactory.buildWithContent with an empty cellProvider. Otherwise it builds the page with pageBuilder.buildCells, adding an animation cell for the sheet's icon and a titleCell with accessibilityHeader set. Its tracking comes from tracker.trackForm. Its matcher passes the sheet to newProfileFormSuccessModalDeepLink as content. The builder used in the other handlers is now ShowcasePageConfigBuilder, which takes content and trackers. The cell factory exposes build, indicatorCell and addCell, titleCell takes desc, the tracker offers getFormTracker, the animation lookup is AnimationResources.animation, and the deep-link factory expects bottomSheet. So I am moving this page onto those names, not keeping compatibility shims for the old ones. Probably its constructor type also has to match the ShowcasePageConfigBuilder that the module passes in, which still needs a look. I write the empty fallbacks as emptyList<Any>() because content is probably generic, so the element type can't be inferred.

The behaviour I keep is this: a missing dialog or formType still gives an empty page, and a blank or whitespace-only description still becomes a null subtitle. The new titleCell has no accessibilityHeader argument, so I need to check whether header semantics are now set by default. Alongside this, CetShowcaseDeepLinkHandler and ShowcaseDeepLinkRouter switch to buildAnimated with titleRes and descriptionRes, and the module registers all four providers. A test should pin down the empty fallbacks, the blank-description-to-null mapping, and that the matcher still resolves.